The scan preview screen refers to Picasso, RxJava and OpenCV through short, unclear names such as `t`, `b_2`, `f_2`, `e` and `a_2`, and through single-letter methods. These do not line up with the public APIs of those libraries. The code is hard to read, and it probably will not compile against the published artifacts. I want the screen written against the libraries' real public names. Its behaviour should stay the same: the same image loading, cropping and rotation, the same background processing with results delivered on the main thread, and the same error handling. That lets the project build and be maintained normally.

The preview screen does three things. It loads the cached capture into `previewImage` through an image loader: it first drops any cached entry for the file, then fits, rotates by 90, center-crops, and starts the scan animation once loading succeeds. In `processImage` it moves the work off the main thread, turns the path into a Boolean, and comes back to the main thread to show the result. In the detection step it converts the rotated bitmap into an OpenCV `Mat` with four 8-bit channels. Every one of these calls goes through identifiers like `t.a(this).a(file).a().a(90).c()`, `b_2.b(path).a(rx.f.a_2.a()).c(...)` and `org.opencv.core.a_2.d`. Those names tell a reader nothing, and they don't match what the libraries publish.

The fix is a faithful one-to-one renaming, not a rewrite. I have to work out each call from its position and arguments. Take the call `t.a(this)` that receives a `File` through `b` and then, in a separate chain, through `a`, with a completion callback that has two no-argument methods. That is Picasso's `with`, then `invalidate` and `load`, and finally `into` with a `Callback` whose methods are `onSuccess` and `onError`. In the chains, the no-argument `a()` is `fit`, `a(90)` is `rotate`, `c()` is `centerCrop`, `d()` is `centerInside`, and `a(R.drawable.load_default)` is `placeholder`. On the Rx side, `b_2.b` is `Observable.just`, `a(scheduler)` is `observeOn`, `c(func)` is `map`, `b(subscriber)` is `subscribe`, `e` is `Func1` with `call`, and `f_2` is `Subscriber`, whose overloaded `a` methods split into `onCompleted`, `onError` and `onNext` by signature. For OpenCV, `Utils.a(bitmap, mat)` is `bitmapToMat` and the type constant is `CvType.CV_8UC4`.

The scheduler mapping needs the most care. In this screen `rx.f.a_2.a()` is used. In the list screen the same helper is called as `c()` and maps to `Schedulers.io()`. So here I map `a()` to `Schedulers.newThread()` and do not make the two uniform. Swapping schedulers would be a behaviour change, and so would switching `observeOn` to `subscribeOn`, even though `subscribeOn` might read more naturally. `just` emits on subscription, and `observeOn` still pushes the `map` body onto the worker, so the current threading holds. I also leave the `Mat` constructor's argument order as it is, width first and height second, because I only want names to change here.

Several comments depend on exact behaviour. On error only the animation stops and `outputPath` stays empty, so the buttons and the done action keep showing the wait message. On success the image is processed again and saved, which sets `outputPath`. The animation start is posted after the image is set. The renaming must keep all three true, so the callback bodies stay untouched and only their signatures change.

The same unclear names appear elsewhere. The list screen, the contact search screen with its debounced subject, and the camera main activity with its frame subject and `flatMap` chain all need the same treatment. The build configuration probably needs a look to make sure the real Picasso, RxJava, RxAndroid and OpenCV artifacts are declared.

For tests, I want to pin down the following. Opening the preview invalidates and reloads the cached file, rotated by 90 and center-cropped into the view, and starts the scan animation only on load success. `processImage` runs its mapping off the main thread and delivers `onNext` and `onError` on the main thread. On error, `outputPath` stays empty. Switching modes loads with `centerInside`, using the placeholder in the processed-image branch. Detection gets a four-channel `Mat` filled from the rotated bitmap.